The songzi ranking fragment drives its refresh layout through single-letter calls: s, n, h, i, two overloaded a calls, r, m and f. Nobody reading it can tell which flag is being set or which finish method is being called. The same pattern sits in the other ranking, record and home-page screens. I want this screen to use the refresh layout's descriptive method names, so that its refresh and load-more behaviour can be read and maintained, with the behaviour itself left unchanged.

Today initRefresh calls s(true), n(true), h(true) and i(false), then passes a SongziRefreshListener and a SongziLoadMoreListener to two overloaded a methods. The result handler calls r(true) on page one. It calls m() when list.size() is less than iCurrent and f(true) otherwise. From the way they are used, these probably map to auto-load-more, enable load-more, enable refresh, load-more-when-content-not-full, the refresh and load-more listener setters, finishRefresh, finishLoadMoreWithNoMoreData and finishLoadMore. I'll check each one against the layout class before swapping names, because a wrong guess between the boolean setters would quietly change behaviour. The two a overloads are the easiest to get wrong, since only the argument type picks between them. Naming them setOnRefreshListener and setOnLoadMoreListener removes that ambiguity.

This is a one-to-one rename with the same arguments and in the same order, so nothing else in the fragment moves. The odd list.size()<iCurrent check stays exactly as it is, and so does the loadmore/gifimg toggling. rankingUserFragmen, rankingTeamFragmen, userRecordFragment, userHomePageFragment and detailRankingActivity get the same translation, so the screens stay consistent. userHomePageFragment keeps auto-load-more off. A test should pin down that a page-one response still finishes the refresh, and that a short list marks no more data while a full one finishes load-more normally.